VoiceFunctionView, the voice recognition panel, still calls its helpers through unclear names: q1_2.c for the vibration, v_2.n for dp-to-pixel conversion, and the util.ViewUtils location type. The surrounding code is moving to the readable blankj utilities and the app.util2 helper package, so this view now sits out of step with its neighbours and with the hold-to-talk button code that reads its cancel-button location. Bring the view onto the same helpers. The panel's slide margins, its 30 ms selection vibration and the cancel-button location it reports must all behave exactly as they do today.

Today the view turns its card margins from dp to pixels with v_2.n: 140 for the shown position and -240 for the hidden one. The two setters, setCardMarginBottom_show and setCardMarginBottom_hide, use the same call. When the cancel button becomes selected and the caller asks for feedback, the view calls q1_2.c(30L). When the show slide ends, it stores util.ViewUtils.getLocation(cancelText) in cancelButtonLocation and exposes that through getCancelButtonLocation. None of these names says what it does. Neighbouring files are already switching to ConvertUtils.dp2px, ScreenUtils and the app.util2 package. The new VoiceButtonHelper imports app.util2.ViewLocationUtils alongside this view, so the view has to speak the same vocabulary or the two will not fit together.

I am treating this as a straight substitution. ConvertUtils.dp2px replaces v_2.n, VibrateUtils.vibrate replaces q1_2.c, and ViewLocationUtils.getLocationInfo with its LocationInfo type replaces the util.ViewUtils pair. I could keep the old location type and convert it wherever a caller needs it. But getCancelButtonLocation is public, and the hold-to-talk code compares touch positions against its result. A single location type across the app is simpler than adapters in every caller. I use the dedicated ViewLocationUtils rather than the app.util2.ViewUtils that RecordEditorAdapter imports, because the button helper already depends on it.

Some things stay as they are. The timing of the location capture is unchanged: it still happens in onAnimationEnd, after the card reaches its resting margin, and dismiss still leaves it in place. The value is still null until the first show finishes. The feedback guard is unchanged, so show(), which passes false, still does not vibrate. One point needs checking: the hide margin is negative, so I have to confirm that dp2px rounds -240 dp the same way the old call did, or the slide start point could shift by a pixel. I also have to confirm that LocationInfo carries the same coordinates and size that callers read from the old Location. Every caller of getCancelButtonLocation across the project still needs a look, since its return type changes.

A test should pin down the following. The default margins equal dp2px of 140 and -240. The setters take effect on the next show or dismiss, not on a slide already running. setCancelButtonSelected vibrates for 30 ms only when feedback is true. getCancelButtonLocation returns null before the first show completes, then returns cancelText's on-screen location, and it survives a dismiss.